The GLTest case that resizes the display to 1×1 and dismisses the alert dialogs is flaky. A dialog that gets closed while it is still being shown can appear once more. The test then counts it twice and fails on the expected count of two alerts, even though resizing behaves correctly. The test should count each distinct dialog once, so it fails only on real problems.

The test starts a daemon thread that calls OpenGLWorker.updateDisplaySize(1, 1), then polls Window.getWindows() every 50 ms. Every window that reports isShowing() is disposed through EventQueue.invokeAndWait, and an int counter is bumped. The loop ends when the thread finishes, when more than two alerts have been seen, or after 30 seconds. Afterwards it asserts that the thread is done, that the counter equals 2, and that the display width is 1280. The problem is that disposing a dialog whose show is still in progress can leave it showing again. The next poll then finds the same Window and counts it a second time, so the count goes past 2.

I'd rather not add waits or retries around dispose. Instead I'll track dialogs in a HashSet<Window> and count distinct dialogs. Window uses identity equality, so a dialog that reappears is still disposed again but adds nothing to the count. The loop bound, the failure message and the final assertion all switch to alerts.size(). The test still pins down exactly two distinct alerts and the 1280 width once the resize finishes.